In the outbound warehouse picker, the selected warehouse is held in a variable named mClickWarehouseCode. The name is wrong in two ways: it holds the whole warehouse bean, with id, name and code, and not just the code, and the "m" prefix wrongly marks it as a field. Other outbound screens use similar leftover names. The local names should describe what they hold, and behaviour must stay exactly the same.

When a row is clicked, the handler reads the bean at position - 1, because the header takes position 0. It stores the bean in mClickWarehouseCode. It refuses the pick if the code equals the current user's warehouse code or if the code is empty. Otherwise it stops the progress dialog, pops the fragment, and passes the bean's id and name to initToWarehouseId or finsh. The bean is used for its id and name as much as for its code, so calling it a "code" misleads anyone reading the code. I am renaming it to clickedWarehouse, a plain local name that says it is the warehouse the user picked.

This is a rename only. The position - 1 index, both refusal checks, the order of the back-press before the callbacks, and the null checks on mOutBoundSearchFragment and mOutBoundNoRegionFragment all stay as they are. I am not renaming finsh in this pass. It is a public method, and other callers probably depend on its name. Its second parameter becomes name, because it carries the warehouse name. The same cleanup covers names like orderLine1, orderUid1, operQty and inBracodeResponse in the other outbound fragments. No test should need to change. The existing ones should still show the same own-warehouse refusal, the same empty-code error and the same callbacks.